The sync code uses bare integers for an entity's sync state. 0 means in sync, 1 means newly added, 2 means pending deletion, and 3 means edited. These numbers are scattered across FavoriteContentSync and the other sync classes and repositories. A reader has to remember what each number means, and a typo or a mismatched value between classes would silently break syncing. I want these states to have one named, shared definition that every sync class and repository refers to. The sync behaviour and the stored values must stay exactly as they are today.

In FavoriteContentSync, the pull path walks the server's favorite contents and looks up each one locally by UUID. When there is no local copy, it inserts the item only if its status is 0. When a local copy exists, status 2 deletes it, and otherwise the newer update time wins. The single-item push callback and the batch push callback behave the same way. Status 2 deletes the local row. Status 1 first uploads the icon through AppLauncherSync. Every other status is reset to 0 and the row is updated. NoteSync, AppLauncherSync, FootprintSync and NotebookRepository repeat the same numbers, and NotebookRepository also uses 3 for an edit.

The meanings are never written down, so this is a maintenance problem rather than a runtime bug. I'll add a SyncStatus class in the model package with constants OK, ADD, DELETE and EDIT, and replace each literal with the matching name. I could use a Java enum instead, but getSyncStatus and setSyncStatus are persisted through the DAO layer. NotebookDao's query builder compares SyncStatus with notEq against plain values. An enum would need a type converter and a schema change. Constants that keep the same int values leave the storage and the existing == comparisons untouched. This only works if the constants are primitive ints matching the old literals: OK is 0, ADD is 1, DELETE is 2, EDIT is 3. Boxed values would turn == into a reference comparison.

The change has to be applied everywhere at the same time. That means NoteSync, AppLauncherSync, FootprintSync, NotebookRepository, and probably the other repositories and services that set 1, 2 or 3 when inserting, editing or deleting. Each affected file needs the import. Any literal left behind still works, but it defeats the purpose, so I'll search the project for remaining getSyncStatus or setSyncStatus calls that use numbers. I also have to keep unchanged the rule that a server item with no local copy is inserted only when it is OK.

A test should check that each constant still equals its historical number. It should also run the sync callbacks with DELETE, ADD and EDIT items. A DELETE item must be removed locally. An ADD item must trigger the icon upload and end as OK. An EDIT item must end as OK without an icon upload.